The top-bar lock dialog on the vault screen says "Wipe vault completely?" and "This cannot be undone." Its confirm action only locks secure storage, and the entries stay stored. The wording scares users and misdescribes the action. It should say that it locks, and a test should keep it that way.

In VaultScreen, the dialog driven by showWipeConfirmState uses LockVaultButton as its confirm button, yet its hard-coded title and text talk about wiping the vault irreversibly. The confirm button is labelled "Lock secure storage", and VaultTest already expects entries to be hidden rather than gone after pressing it. So the copy is wrong and the behaviour is right. I will only change the wording. I'll move the title and body into the shared copy object as UiCopy.Vault.emergencyLockTitle and emergencyLockBody. That way the screen and the test read the same string, and a later edit to the wording won't break the test.

In the test, after tapping the "Reset" content description and waiting for idle, I'll assert that a node with the emergency-lock title exists before tapping "Lock secure storage". That pins down the dialog describing a lock and not a wipe. The existing checks for "Unlock" and hidden entries stay as they are. The test refers to the copy as UiCopyVault. That name probably needs to resolve to the same object as UiCopy.Vault through an alias or import, and I should confirm that it does.